The driver-licence screen's view model does not fit the rest of the app any more. It still imports classes and members whose names the current domain, repository, preference and logging code no longer provide. The licence layout, the result callbacks and the screen also look up properties and actions on the view model that it does not expose. Its scan-driven fields are wired through opaque helper objects that are hard to read. The view model should build against the current code. It should offer everything the screen binds to, and let a driver who took a plain camera photo type the licence in, register it, and see the server's verdict.

Today the four `MediatorLiveData` fields (`licenseImage`, `isDetected`, `selectedRegionCode`, `selectedLicenseType`) get their sources through `Observer(z1_2(mediator, n))` and `LicenseTypeUpdater(this, mediator, n)`. The meaning of these objects is unclear. Each one dispatches on a bare integer, so nothing at the call site says what an OCR result or a typed input does to the field. Several references also point at names that are probably gone: `LicenseArea.areaName`/`code`/`fromCode`, `error.code`, the logger `b4_2.w`, `ValueProvider(20)` for the lazily provided value, `LicenseInfo` as the register event type, and the plain `DriverRepository`. Until these match the current model, repository and preference classes, the file cannot build.

I will write each mediator source as a small lambda. That way the rule sits next to the field. The licence image takes the OCR result's masked image, or the raw photo bytes when they are typed in. Detection is true whenever an OCR result is non-null. The region code comes from the OCR result or the region input. The licence type goes through one private helper. The helper sets the value, marks `isLicenseTypeSelected` when the string is non-empty, and recomputes `isAllValidLiveData` from `isFormValid()`, so a type from a scan and a type from the sheet behave the same. I considered keeping the integer-dispatched helpers and only fixing their targets, but they hide exactly what a reviewer needs to check. `ocrResultLiveData` probably carries an untyped value, so I cast to `OcrResult?` at each use that reads a field of it. A null result then yields a null image and region, `isDetected` false, and no type change.

Other parts follow the current model. Region lookup in `onLicenseCodeSelected` goes through the region enum's code map. An unknown code still publishes the code but leaves `isValidRegion` false. `buildLicenseRegions` uses `regionName` and `regionCode`. The error parser's field is `errorCode`, so the 10043/10045 branches keep working. The provided value reads the birth date from `AppPreferences`, and logging goes through `Logger.log`.

The layout, the callbacks and the fragment bind to their own names: `formValid`, `maskedImage`, `scanState`, `hasLicenseImage`, the four formatter handlers, `submitState`, `errorState`, and so on. I will not rename every binding site. Instead I expose these names as plain aliases of the existing live data, so there is one source of truth. `ableToRegister` maps the OCR result's flag and defaults to true when there is no scan, so a hand-typed licence is not blocked. `errorState` turns the event flow into live data, and `uiState` exposes the camera event as a flow. The Java `FormValidator` and the result callback move to the Kotlin runtime and the androidx result types alongside this. Those files, and anything else that reads the old names, still need a look.

Registration needs an entry point the screen can call. I will launch the loader's register in `viewModelScope` inside a try/catch that hands any failure to `handleHttpError`. A refused licence then becomes an error event instead of cancelling the scope. The register event loses its explicit type parameter, since the published licence is now an `OcrResult`.

A test should fill the form by hand after a camera photo: photo bytes, a licence type, region "11", and the four fields through `FormValidator` modes 0–3 and 4–7. It should assert that `formValid` is true. It should then register with a holder name that differs from the signed-up driver and expect a single BAD_REQUEST error. Finally, it should register with the right name and check that the published `OcrResult` carries the region, the licence number without region, and the type that were entered.